In the user profile screen, the field that holds the id of a user tapped in the tag row is named `currentUserId`. That name suggests the logged-in account, and the logged-in account is exactly what the click handlers compare against through `AccountPrefs.getInstance().getCurrentUserId()`. Reading `String.valueOf(currentUserId).equals(...getCurrentUserId())` is confusing and invites mistakes. Please rename the field so its name says it holds the tapped friend's id, not the logged-in user's. Behaviour for taps on tag_layout_1 through tag_layout_3 must stay exactly the same.

Today the fragment has a private int field, `currentUserId`. In the click handler, each of the tag_layout_1, tag_layout_2 and tag_layout_3 cases fills it from `userMinis.get(n-1).getId()`. Each case then compares it as a string with `AccountPrefs.getInstance().getCurrentUserId()`. On a match it logs the "my_profile" event, calls `goBack()`, finishes the activity and posts `CLICK_TO_MYMAIN`. Otherwise it starts `ActivityOtherMain` with that id. The trouble is only naming. The field and the preferences method share the "current user" wording but mean different people. So the central check reads as if it compares the current user with itself.

I'm renaming the field to `friendId` and changing every read and write in those three cases. I keep it as a field rather than turning it into a local in each case. The field may be used elsewhere in the class, so I still need to search the whole file for other references before dropping it. A pure rename keeps the risk minimal. I'm leaving the duplicated case bodies alone as well. Folding them into a helper would be a separate, behavioural-looking refactor.

Nothing about the edge cases changes. The comment says listeners are attached only when `userMinis` is non-empty, and that layouts past its size are INVISIBLE so they get no taps. The indexing therefore stays as it is. The int-to-string comparison also stays identical. The Chinese comment explaining the self-click branch still fits. I need to check that no other part of the file, and no subclass or reflection-based code, uses the old field name. The field is private, so outside access is probably not a concern, but a grep within the class is still needed.

Tests should pin behaviour, not names. Tapping a tag whose id equals the logged-in id should finish the activity and post `CLICK_TO_MYMAIN`. Tapping any other id should launch `ActivityOtherMain` with that id. Those expectations should hold for all three tag positions.